When a HollowCircleView is set to the FOUR_CORNERS location, only the top-left corner gets its hollow circle cut out; the other three corners stay square. All four corners should be cut, matching what the option's name promises.

Today the FOUR_CORNERS branch of the location `when` calls canvas?.drawCircle at (0f, 0f) with mCircleRadius and mPaint, which is exactly what the top-left case should do. Nothing is drawn at the other corners, so the option behaves like a single top-left corner. The per-corner cases (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) probably already carry the right coordinates. So rather than duplicating four sets of width/height arithmetic, I'll loop over those four locations and hand each to drawCircle(canvas, location), probably the method containing this `when`. That keeps the corner coordinates defined in one place.

The recursion can't loop because the list never includes FOUR_CORNERS. A null canvas is passed through, and each corner case still uses the safe call. A test should check that a view set to FOUR_CORNERS draws circles at (0,0), (width,0), (0,height) and (width,height), and that each draw uses mCircleRadius.